The payment entry point decides whether to ask for real-name verification through a TopGetToken accessor whose name suggests the general login verification switch, although it actually reads the pay-time switch. That is easy to confuse with the "AUTH" check done at login. The same helper class also has callbacks whose parameters reuse the name of an outer variable, plus throwaway locals that make the pay, logout, call-info and user-info flows harder to read. I want these flows to read clearly, with no change to what users see.

In doPay the helper reads the cached "userinfo" JSON. It treats the user as verified only when code is 200 and data.isauth is nonzero. Otherwise it calls TopGetToken.getAuth, and a nonzero result opens showAuthenticationPayView before the pay view. getAuth reads the "AUTH_PAY" key, which init fills from the auth entry with type 2. The "AUTH" key comes from type 1 and is what TopUserDao.checkAuth consults at login. So the name getAuth hides which switch is involved, and a reader can easily assume both paths use the same flag. I will rename the accessor to getPayAuth. It is used twice in doPay, in the Log.e line and in the condition, and both places need the new name. Any other callers elsewhere in the project still need a check before the rename will compile.

The second problem is variable naming inside the callbacks. In callInfo, the listener's onSucces takes a parameter called bean, and that name hides the enclosing bean that was passed into TopUserDao.callInfo. getUserInfo has the same issue: the server response is called bean, and it is then handed to checkAuth, whose own listener also declares onSucces(String bean). Three different values share one name. I will call the response result in both callbacks. In getUserInfo I will rename the outer string to userString so it matches doPay, and rename obj1 and code1 to loginObj and loginCode. The response is then saved to "userinfo", passed to checkAuth, and its msg goes to loginFail, all through result and loginObj. The inner checkAuth listener can keep bean, because after the rename it no longer hides anything.

I could also clear the local data that hides the outer data in getUserInfo, but that is more churn than this needs. The remaining edits only remove pointless locals. The isEmpty boolean in doPay becomes an inline TextUtils.isEmpty check. In both switch-account paths the clear variable becomes a literal empty string passed to saveObject1. The order of operations stays the same: setLogin(false), hideFloatWindow, clearing "userinfo", then onSwitchAccountSuc.

Alongside this, TopUserDao.checkAuth gets clearer parameter names. msg becomes userJson, since callers pass the user JSON, and authStep becomes isauth, since that is what callers actually supply. The call site here passes positionally, so nothing breaks. Only the comments need to say isauth and not authStep.

The edge cases are the same as before, and I need to keep them that way. An empty or unparseable "userinfo" leaves isauth at 0. A missing "AUTH_PAY" yields 0 and the verification view is skipped. A non-Integer stored value still throws ClassCastException inside the accessor. Nothing in the renamed code changes which object gets parsed or saved, and I should check that each rename points at the same value the old name did. The most likely slip is saving the wrong variable to "userinfo".

Tests should pin down behaviour, not names. doPay with cached {"code":200,"data":{"isauth":1}} goes straight to the pay view. With isauth 0 and AUTH_PAY nonzero, the verification view appears first. With AUTH_PAY absent, there is no verification view. A getUserInfo success stores the server response itself under "userinfo", and a non-200 response passes its msg to loginFail. Switching accounts leaves "userinfo" as an empty string.